The adapter that shows the appliance list, with each device's selection state, is named as though it lists rooms. This misleads anyone reading or extending the appliance-selection screen. Rename it to reflect that it adapts appliances, and update every reference and comment so the codebase stays consistent and builds.

The AppliancesHandler keeps its activity through a WeakReference. When it handles the refresh message, it clears the activity's device list if there is one, reloads the devices with deviceManager.listSorted(SortField.Type), and builds a new RoomSelectAdapter around the devices and selectedDevices. ActivitySetAppliances does the same in its setup code and declares its adapter field with that type. The class holds a list of appliances (its own comment calls it 家电信息适配器), so the "Room" name is just wrong. I'm doing a plain rename rather than adding a subclass or a type alias. Java has no alias, and a leftover shim would keep the wrong name alive.

Since the class and its file move, every import and construction site has to change together. That covers this handler, the activity's field and setup, and comments in ApplianceViewHolder and CheckItemAdapter. The row layout l_item_set_select_room keeps its name. Behaviour shouldn't change, so a successful compile plus a check that the appliance list still renders and keeps its selections is enough. I still need to search the project for any other RoomSelectAdapter references.